Fragments read the signed-in user through a host accessor named `getUser()`, and that name is being replaced with `currentUser()` across the app. The document selection sheet still calls the old name when it builds upload parameters. It needs to use the new accessor so it compiles and stays consistent with the other fragments.

In `buildUploadParams`, `host.getUser().getCivilId()` is read twice. The first read, passed through `Long.parseLong`, fills "civilId". The second goes into the generated "fileName", which is "File" plus the civil ID, a millisecond timestamp and the extension. The accessor is being renamed to `currentUser()` on the host interface, and other fragments switch over in the same sweep. Once the old name is gone this call site stops compiling, so it has to follow. I could keep a `getUser()` alias on the interface, but that leaves two names for one thing, and I'd rather do a clean rename.

The behaviour stays the same. `Long.parseLong` still throws if the civil ID is not all digits, and the file name format does not change. Other implementers of the host interface and any remaining `getUser()` callers still need a look. A test should check that "civilId" and "fileName" come out unchanged for a given user, for example ID "123" giving a name that starts with "File123".